Composable lambdas refer to the composer under inconsistent, unclear type names: the generic composer interface and the concrete composer class go by different names in different files. Everything composer-related should use one consistent naming, so the code is easier to read and keeps compiling as these types are consolidated.

Right now LibraryItemCard.invoke casts its first argument to Composer2, then casts that to ActiveComposer to call shouldRender with the low bit of the flags and whether (i & 3) != 2. Other lambdas do the same thing with ActiveComposer or ComposerSession as the concrete type, and ComposableLambda calls shouldExecute instead. That means two or three names probably describe the same concrete composer. I am folding the interface into ComposerAdapter and the concrete class into ComposerImpl at every cast site, including CatalogScreenContent, ComposableLambda and the restart lambdas. A type alias or a leftover subclass would be less work, but it would keep the confusing duplicate names around.

The flag arithmetic and the padding values stay exactly as they are. This is only a change of types. ComposerImpl has to expose both shouldRender and shouldExecute, because both calls remain at their sites, and I still need to confirm that it does. Every file that still names Composer2, ActiveComposer or ComposerSession must change together, or the build breaks. A test should render the card with flag values such as 6 and 7 and check two things: that no ClassCastException occurs, and that skipping happens only when the low two bits equal 2.